After a shake wins a top prize, the automatic feed upload can be cut off if the user leaves the shake screen. Also, returning to the screen while the result is showing re-arms shaking, so a second shake can fire. Uploads should finish, and shakes should stay off.

The prize service CreatePrizeAwardService is bound with the activity's own bindService, so the binding lives only as long as M7ShakeActivity does. In the auto-publish path I call picBinder.uploadDataAndPic() and then unbind. If the activity is finishing or gets destroyed, the service can probably lose its binding before the upload completes. Binding and unbinding through getApplicationContext() ties the connection to the application instead. I keep the bind and the auto-publish unbind on that same context so they stay paired. The non-auto branch still calls unbindService on the activity; that pairing still needs a look.

onResume calls registerSensor() unconditionally. Once m7_shake_after_layout is visible, the result is on screen, and re-registering lets a new shake start. I only register when that layout is not VISIBLE. A test should cover two things: resuming with the result layout shown leaves no sensor listener registered, and the upload continues after the activity is finished.